Right now the platform starts with no agents at all and only the GraphQL client in its registry. Nothing in the registry provides the achievements store, crash reporting, telemetry or client logging. The game-facing entry point therefore cannot hand the game a telemetry API or a crash-reporting API. The UI code that looks up achievements through the registry finds nothing. Platform creation should register all of these, so that both the SDK's own parts and the game can reach them. Crash reporting should be installed exactly once per process, when the platform is created.

Today createNetflixPlatform stores the client context in ServiceRegistry. It builds NetflixPlatformImpl from createAgents, which returns an empty list, then registers a GraphQLClientImpl on the agent manager and calls initialize. So any lookup of telemetry, crash reporting or the achievements store comes back empty. The game entry point is about to read TelemetryApi and CrashReportingApi from the registry under checkNotNull, so it would fail at construction. The SdkUiImpl path that asks for AchievementRepository would silently do nothing. I still need to check that the achievements component I register actually satisfies that lookup.

I'll create the client logging agent once, up front, and use that single instance twice. It goes into createAgents, which now returns a list holding just it. Crash reporting also gets it, through a PlatformAgent lambda. Building the logging agent inside createAgents would leave crash reporting no way to reach it. Building a second one would split logging state across two agents. After the GraphQL client, I register the achievements DB manager, then crash reporting and telemetry. Crash reporting is built with CrashReportingModule using a default ConfigProvider. Telemetry is a TelemetryClientImpl with no attribution sources, a ClEventSender over clLogger and a default Logger. All of this happens before initialize, so agents see a complete registry when they start. Because NetflixPlatformProvider calls this factory only once per process, this is also the natural single place where crash reporting gets installed. The @Suppress stays, since createAgents still ignores clientContext and clLogger.

A test should check four things after the platform is created. The registry returns non-null TelemetryApi, CrashReportingApi and the achievements repository. The agent list contains exactly one logging agent, and it is the same instance crash reporting receives. Registration happens before initialize. Creating the platform through the provider a second time does not install crash reporting again.